The billing and UI helper code calls cryptically named helpers such as sc.j_2.f, sc.j_2.a and f5.k_2.a for null-parameter checks, string equality and a platform-version check. Anyone reading the purchase-query, acknowledgement and product-query callbacks has to guess what these calls do. The code should use the standard, recognizable Kotlin runtime and Google Play services helpers everywhere, so the intent is clear at a glance. Behaviour must not change: same checks, same comparisons, same handling of results.

In PurchaseQueryHandler, the purchase-query callback checks the order type, the billing result and the list with sc.j_2.f. It then picks its branch by comparing the order type against "subs" and "inapp" with sc.j_2.a. From how they are used, these are a null-parameter check and an equality test, but the names say nothing. The task-continuation method guards on f5.k_2.a() before looking at a 402 result. That is probably an Android O version check, but the name hides it. The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PlatformVersion.isAtLeastO directly, fully qualified, as the rest of this file already does for library types.

I could write local wrappers with descriptive names. That would add another indirection layer without any gain. Calling the well-known helpers directly means readers meet names they already know. Before I replace f5.k_2.a, I still need to confirm that it really is the O-or-later check. Otherwise the guard in front of l8.j_2.a would change meaning. The same goes for sc.j_2.e: I am mapping it to checkNotNullExpressionValue, and I should check that too. The null-message strings, like "$pOrderType", stay exactly as they are.

The same substitution is needed across the sibling files. That covers InAppAckListener, SubscriptionAckListener, ProductQueryCallback (including rc.a_2 becoming Function0), DelayedTask, TouchAreaExpander and DebouncedClickListener, plus the Kotlin callers that use the blankj utilities. The build failing to compile is the main safety net. Beyond that, a test should confirm that "subs" still routes to handlePurchase, "inapp" still takes the in-app path, an empty list only logs, and a non-zero result code does nothing.